Parts of the scene code still carry small readability problems: a parcel-writing method names its flags parameter with a meaningless placeholder, and the device-id JSON key is spelled out as a raw string more than once. Clean these up without changing any behaviour.

The inner class's writeToParcel in Scene takes its int argument as arg1. That name says nothing. Android's contract calls it flags, and I am making the same rename in Rule. The method writes mValue and mUid and never reads the argument, so the rename cannot change behaviour. The same cleanup pass is also tidying names and boolean expressions in Device, Config and CalendarPattern.

In the loop that regroups actions per device, each element's "deviceId" is read with getString and then removed, and the literal is typed twice. I will route both uses through KEY_DEVICE_ID so the read and the remove cannot drift apart. The risk is that the constant's value must be exactly "deviceId", or nothing matches and the stored layout breaks. I need to confirm that first, and probably check whether other code in this file still uses the raw literal.

A test should feed an array whose elements carry deviceId and check two things: the elements end up grouped under that id with the key stripped, and an element missing the key still makes getString throw so nothing is stored.